The alarm list adapter reaches its backing data through an explicit getter call on every access, over and over in each method. The shared adapter base it extends is moving to expose that data set as a plain Kotlin property, so the getter-style calls no longer fit and will stop matching the base class. Update the alarm adapter to use the data set the idiomatic Kotlin way. Keep everything it does exactly the same: headers, banner, sub header, empty row, repeat days, alarm rows, selection, and the positions it reports to the list.

Right now every method in AlarmAdapter that touches its rows reaches them through getDataSet(). That covers getAdapterData, the two header-counting helpers, updateServiceBanner, closeAllSwipeLayouts, getAlarmCount, the removal in notifyAlarmInserted, addRepeatDays, setDeviceAlarms, showEmpty, setAlarms, the selection update and syncSubHeaderSelection. Each one asks the base class for the same object and then calls something on it, such as removeFirstOfKind, addItem, addKind, insertItem, getDataByKind, removeAllOfKind, addItems, removeAt or size2.

The need comes from the base class, LifecycleAdapter. It is changing how it exposes its data set, from a Java-style getter method to a Kotlin property named dataSet. Subclasses have to refer to it by that name from now on. A method call written as getDataSet() only resolves to a Kotlin property when the property is declared in Java. So once the base class is in Kotlin and the method is gone, these call sites probably stop compiling. Even if they kept compiling, they would read as inconsistent with the rest of the code.

The fix is a mechanical rename to dataSet at every call site. I considered keeping a local getDataSet() helper in this adapter that forwards to the property, since that would leave the bodies untouched. It would only keep the old style alive in one place and hide the real access pattern, so it isn't worth it. Caching the data set in a private val of the adapter is also tempting, but it assumes the base class never replaces the instance, and I have not confirmed that. Reading the property each time keeps the current semantics of asking the base class every time.

The logic has to stay exactly as it is. countLeadingHeaderItems still sums the banner, header and volume-header kinds. countAllHeaderItems adds the sub header to that. updateServiceBanner still removes the three leading kinds, then adds the banner together with a header carrying false when both imageUrl and appLink are non-null, and otherwise adds only an ALARM_HEADER kind. After either branch it appends the volume header. showEmpty still removes the sub header only when one exists. It notifies a removed range that starts at the leading-header count and spans the old alarm count plus one, and it adds an empty row only when none is present. getAlarmCount keeps its safe-call with a zero fallback. syncSubHeaderSelection keeps its null check, and the selection update keeps its cast to a list of AlarmListItem. I am not touching the odd names size2 and viewBinder.e, or the way notifyAlarmInserted removes and notifies. Their intent is unclear and outside this rename.

Other files are affected as well. Every other subclass of LifecycleAdapter, and any code outside the adapters that calls getDataSet() on them, needs the same rename, so I still need to search the whole project for remaining getDataSet usages. The base class itself has to expose dataSet with the visibility subclasses need, and its type has to still offer all the methods used here. I should check that, including getDataByKind's nullability, because getAlarmCount and syncSubHeaderSelection treat the result as possibly null while showEmpty calls isNotEmpty on it directly.

Since this is a refactor, tests should pin down unchanged behaviour. After updateServiceBanner with a full banner, the leading header count should be three, and it should be two when appLink or imageUrl is missing. After setDeviceAlarms, the sub header should sit directly after the leading rows, followed by the alarms, and getAlarmCount should match the list size. After showEmpty, there should be exactly one empty row even if it is called twice, and no sub header or alarms should remain. Positions passed to the notify calls should match those counts.